When the news list is handed a new cursor, the list's recycler asks for each row's view type before the cursor has been moved. Right now, at that point every row is typed as a news item, including the ad rows. Ad slots should keep the ad type even then, so they are recycled with the correct views and never show up as plain news rows.

In NewsFeedFragment's adapter, the view-type method reads the cursor that getCursor() returns. It saves the current position and restores it afterwards, so that peeking at another row leaves the cursor where it was. But there is an early exit: if the cursor isBeforeFirst, the method returns 0, the news-item type, on the assumption that an unmoved cursor has no row to read. When a fresh cursor arrives, the recycler types rows before any move happens, so every ad row comes back as type 0. The early exit is the cause. The save-and-restore path already copes with a position that differs from the requested one, so I will drop the shortcut and let that path run. The restore has to put the cursor back to -1, not leave it on the peeked row.

In the test, I will record the index of the first ad row while counting ads. Then I will move the cursor to -1, assert that getItemViewType for that index is 1, and assert that the cursor is still isBeforeFirst afterwards.